The shop screen's tab pages stay empty: the pages never fetch their data, so a user opening a supplier's shop sees no content and switching tabs does not fill them in either. Each page should load its data when it becomes the visible tab.

Right now the shop activity builds its ViewPager adapter with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. In that mode the pager limits the off-screen pages' lifecycle instead of calling `setUserVisibleHint`. The page fragments, including `ShopActionFragment` and `ShopOnCommodityFragment`, are old-style lazy fragments that only start loading once `setUserVisibleHint(true)` arrives, so no page ever loads. Because `setOffscreenPageLimit(fragments.length)` creates every page up front, all of them just sit there.

I could rewrite the fragments to load in `onResume`. That means touching the shared lazy-load logic, which other screens probably depend on, so it still needs a look. It is simpler to go back to the adapter's default constructor, which keeps the visible-hint behaviour, and leave a short comment saying why. A test should open the shop for a supplier id, wait for the current page's content, then switch tabs and check that the next page also loads.